When a user leaves the post screen or otherwise abandons a pending upload, the file upload keeps running to completion because nothing ever cancels it, wasting bandwidth. A late failure may also be reported to a subscriber that is already gone. Uploads should also use HTTPS whenever the app's server is configured for HTTPS, instead of always plain HTTP.

Today uploadFile builds UploadOptions whose cancellation callback calls isCancelled(), and that method always returns false. So once put starts, the upload cannot be stopped, even after the Rx subscriber disposes. I want the cancellation signal tied to the subscription itself, so the callback returns emitter.isDisposed(). That beats adding a separate cancel flag, because disposal is already how callers walk away from the observable. I keep isCancelled but reword its comment so nobody thinks it still drives cancellation. Other callers of it still need a look.

A cancelled or late-failing upload reaches onUploaded with a failed response after the emitter is disposed. In that case onError would send the error to RxJavaPlugins as undeliverable, and that probably crashes the app. So I switch to tryOnError, which quietly drops the error when nobody is listening. The Configuration also hardcodes useHttps(false). I make it follow whether ApiConfig.SERVER starts with "https:". A test should check that disposing mid-upload stops the transfer and raises no undeliverable error. It should also check that an https server setting turns on HTTPS for uploads.